The fee selection dialog fragment has some readability problems. Its static factory method calls the fragment it creates by an unclear placeholder name. The row binding sets a checkbox state through a redundant ternary that turns a boolean into true or false. I want these cleaned up so the code reads clearly and is easier to maintain, with no change to how the dialog behaves.

In newInstance, FeeSelectionDialogFragment builds a new fragment into a local called __tmp_frag. It fills a Bundle with the selected ticket list, the product id, the round-trip flag and the other ids, sets it as the arguments and returns the fragment. The name is unclear and looks out of place in hand-written code, so I'll rename the local to fragment. It only lives inside that method, so nothing else has to change. In the adapter's row binding, checkBoxView.setChecked is given the result of findSelectedFee(...) != null wrapped in "? true : false". That ternary just repeats the comparison's own value. Passing the comparison straight to setChecked does exactly the same thing, so I'll do that.

Both edits only change how the code reads. The Bundle keys, the order the arguments go in and the lookup arguments (WS_ID and FEE_TYPE_ID from the cursor) all stay the same. A rename of the fragment's fields or a broader restyle would widen the change, so I'm keeping it to these two spots. There are no edge cases to consider, because a boolean comparison already evaluates to true or false. An existing test, if there is one, should still confirm two things: that the arguments from newInstance carry the same keys and values, and that a checkbox is checked exactly when a matching selected fee exists.